Activities handle toolbar "up" by calling a back-press helper, but that helper is imported from several different packages, and each caller has to pass itself in. The spam-calls status toggle screen and its siblings should all share one helper, with unchanged up-navigation behaviour.

Right now `SpamCallsStatusToggleActivity.onSupportNavigateUp` looks up the `NavHostFragment` at `R.id.nav_host` and calls `handleBackPress(this, navHostFragment)` from `navutil`. It then always returns true. Other activities do the same thing, but they import the helper from `navigation`, `navutil`, `navutils`, `utils`, `util` or `util3`. That probably means several near-identical copies that could drift apart. I want one helper in `app.util3` that every activity uses. Making it work on the activity directly, so callers just write `handleBackPress(navHostFragment)`, drops the redundant `this` argument. Keeping a two-argument top-level function in a single package would also remove the duplication, but the call sites read better without passing `this`.

In this file, only the import and the call change. The fragment lookup and the `return true` stay as they are. Every other caller has to move at the same time, and once nothing imports the old copies, they should probably be deleted. That still needs a check. A test should confirm that pressing up from a nested destination still goes back the same way as before.